Naming around the read tab is inconsistent. The static helpers that re-fetch the my-books, reading and liked lists are called "load…", yet callers use them to refresh after a delete or a search. The book-info popup's field name is awkward too. Align these names with their callers so the code reads consistently.

ReadFragment exposes three static helpers, loadLikeData, loadMyBookData and loadReadingData. Each one just calls the matching private getter. Callers elsewhere use them after a mutation: CallbackAdapter.onConfirm deletes the selected bean from a manager and then reloads that list, and it already calls ReadFragment.refreshMyBookData and refreshReadingData. So the current names no longer match what the callers expect. I'm renaming all three to refresh… rather than adding aliases, so there is only one name per action. showInfoDetailPopup also assigns mSelBean to bookInfoPopup.bookBean, and I'm switching that to a field named book. That means BookInfoPopup needs the matching rename, and I still need to check that class.

The behaviour stays the same: each method still delegates to the same getter. Other call sites, such as SearchTextWatcher's tab dispatch, probably use the old names and need a look. Every reference has to be updated together or the build breaks. A test should confirm that deleting under each tab position refreshes the right list, and that the popup shows the selected book.